In the method of ExecutionEngine that handles SSH commands, the local variable holding the connection type read from the parsed SSH arguments is called `pwFlag`. That name suggests a password flag, which it is not, and it misleads anyone reading the branching logic. The value should have a name that says it is the SSH type. Behaviour must not change.

The method builds a Hashtable with parseSshArgs(command, false) and reads the "SSH_TYPE" entry into a String named pwFlag. It then branches on that value. "SSH" takes LOGIN, PASSWORD, NODE and SSH_COMMAND from the table. "SSHCELL_AS_CELLADMIN" and "SSHCELL_AS_ROOT" use fixed logins and look up the passwords from properties. The variable only chooses the connection mode. Calling it a "pw flag" makes a reader think it marks whether a password exists, and that gets confusing here because the password really is set inside the branches.

I'm renaming it to sshType, which matches the key it comes from, and updating the three equals comparisons that use it. The comparisons stay in the form constant.equals(variable), so a missing key still falls through every branch as it does now, and no string literal changes. The variable is local, so no other code is affected. Any remaining uses further down the method still need a check so nothing is left pointing at the old name. No new test is needed. The existing SSH-path tests, if there are any, should still pass unchanged.